RecDialog and RecPopupDialog each repeat the same steps to show a frame button: set its text, make it visible, make the button row visible, and attach its click handler. The two copies can drift apart. Both dialogs should show their buttons the same way from one shared place.

Right now bindButton in RecDialog sets the text from textId, makes the button and buttonPanel visible, then sets a click listener. That listener calls the DialogInterface listener with which when it is non-null, then dismisses. RecPopupDialog's bindButton does the same four steps word for word. Only its listener differs: a ButtonClickListener. I don't want to merge the click handling, because the two listener types and the dismiss behaviour differ. I'll pull out only the shared display steps.

I'll add a package-level static helper on RecDialog. It takes the button, the panel, the text id and a View.OnClickListener. Both bindButton methods will call it with their own listener. Since RecPopupDialog is a FrameLayout and not a Dialog, a static helper fits better than inheritance. Order stays the same, and so does behaviour. Tests that click rec_dialog_positive and rec_dialog_negative on a popup should still see the handler fire and the popup close.